The enter-new-phone screen is still on the old base activity and the older screen wiring. Meanwhile the rest of the Chevron feature code has moved to the Chevron base activity, its launch helpers and an action-handler pattern. As a result this activity no longer lines up with its view model, its action handler and its composable screen. It subscribes to an event stream the view model no longer exposes, and it renders the screen without the app theme. The screen should be wired the same way as the other migrated screens and themed consistently. The update-number confirmation dialog, the OTP hand-off to the code screen and the loading overlay should keep working.

Right now the activity extends `BaseFenbenixActivity` through Hilt. It keeps a private `viewModel` and exposes it with a `getViewModel()` override. It collects `updateNumberEvents` to show the "update your number" dialog, and it starts `CodeActivity` through `launchActivityForResult` using `target` and `extras`. Its content is an `EnterNewPhoneContent` composable that receives the view model and lambdas for back and for changing the number. The view model now emits `mutableConfirmEvent` through `confirmEvent` and calls `handleError`. Confirm clicks go through `EnterNewPhoneActionHandler`, which takes the activity. `EnterNewPhoneScreen` takes `inProgressFlow`, `stateFlow` and an `interact` callback. The activity is the piece that has not caught up.

I am switching the Hilt base to `BaseChevronActivity`. The view model becomes a `public override val`, which suggests the Chevron base declares it as an abstract property, and the handler reads it through the activity. I could keep a thin `EnterNewPhoneContent` wrapper that passes lambdas. I won't, because the action handler now owns interactions such as confirm and tracking, and a second path would split that logic. The screen gets `viewModel.isLoading`, `viewModel.state`, and a handler created inside `remember` so recomposition does not build a new one each time. The whole screen goes inside `AppTheme`. The back and change-number lambdas go away from the call site, so those actions probably move into the handler, and I still need to check that. The launch helper's parameter names change to `activityClass` and `bundle` to match the Chevron base.

In the related files, the handler tracks `action.cta` in place of `action.phone`. The screen calls `state.isValidPhone()`, passes `textRes` to the button, and draws `ProgressOverlay` in place of `CircledProgressIndicator`. The confirm event still fires only when the phone is valid. The OTP event is still emitted only after `requestSmsOtp` succeeds, and on a `FenbenixException` the retry through `handleError` reruns `requestOtp`.

Tests should pin down several behaviours. A valid phone plus a confirm click shows the dialog exactly once, because `getContentIfNotHandled` guards against repeats. An invalid phone shows no dialog, yet the click is still tracked when a CTA is present. A successful OTP request launches `CodeActivity` with `PHONE_EXTRA` set to the phone. The overlay is visible while `isLoading` is true.